Typing in the search box of the CT-e list throws a NullPointerException and breaks filtering when any CT-e's destinatário has no nome fantasia. Such records should just not match on that field, as already happens for remetente and produto, so search keeps working.

In CteFilter the destinatário check calls cte.getDestinatario().getNomeFantasia().toLowerCase() directly, and the comment above it even notes the missing null guard. The remetente check right after it already tests getNomeFantasia() != null first. Its comment points to produto as guarded the same way. A client registered without a trade name therefore crashes the whole select call instead of failing this one criterion. I'll add the same null test to the destinatário condition and update the comment, rather than substituting an empty string, so it stays consistent with remetente. Matching on other fields, such as cfop, still applies to those records.

The same unguarded getNomeFantasia() pattern sits in several other filters: DuplicataNota, PedidoCompra, Pedido, ClienteFornecedorDependente, MovimentacaoBancaria and AuxiliarServico. They get the same guard, and the Javadocs that claim the trade name is non-null get corrected. I'm not adding a null check on getDestinatario() itself here. A test should filter a CT-e whose destinatário has a null nome fantasia and expect no exception, with a match still possible through other fields.